In template 58's career section, a value long enough to run past the bottom of the page breaks the layout for every row after it. The Employer, Designation and Income rows end up drawn back on the page where the long value started, overlapping what is already there, instead of below the value on its last page. Following rows should continue in page order, top to bottom.

In BiodataPage3, each career row records `pageIndex` before calling `addWrappedText` for the value. If the value wraps onto a new page, the code winds `pageIndex` back to the starting page so the label ("Occupation", "Employer", "Designation", and so on) lines up with the value's first line. It never moves forward again. The cursor and `columnWidth` keep advancing from where the value ended, but the page stays on the first one. So the next row's value is placed at a y past the wrapped text, yet on the earlier page. My fix is to capture `pageIndex` right after the value is drawn, as an end-page local for each row, and restore it once the label is drawn. That keeps the label on the first page and puts the following rows on the value's last page.

I prefer this to removing the wind-back, which would misplace the label, and to changing `addWrappedText`, which other callers probably rely on. The same block repeats for occupation, employer, designation and annual income, and possibly more rows further on, so each one needs the restore. For the test, I set a long occupation and grow the objective one line at a time, up to 60 lines, so the career rows fall at many different points relative to the page break. For each length, I check that the texts at x 148 appear in page order, with rising y within a page.